The select popups and the adapters around them use local and parameter names that say little or mislead: `value1` for a grade, `cateIndex`, `ret`, `substr`, `back`, `arr`, `yearw`/`monthw`/`dayw`, `sel`, `bir`, `childArr`, and `jiguan` for what is really a teaching-age value. Reading the grade-selection and sub-item trimming logic means working out what each name holds. I want these names to describe their contents, with Javadoc kept in step, so the code is easier to maintain. Nothing the user sees, and no callback value, should change.

In `DoubleSelectPopupWindow`, `selectByGrade(String value1)` reloads the categories, rebuilds the level wheel, and checks the value against three patterns. Text ending in 年级 moves to category 1 (小学), text starting with 初 to 2, and text starting with 高 to 3. If the value is empty or nothing matches, it falls back to 学前 and category 0. `loadSubItems(int cateIndex)` fetches the sub-type names. For categories 1 to 3 it copies them into `ret`, dropping the first two characters, and entries that are empty or shorter than two characters stay null. Nothing here is broken. The trouble is that `value1` hides that the argument is a grade, and `ret` hides that it holds the trimmed names.

I am making this a pure rename: `grade`, `categoryIndex` and `trimmed` here, and the same treatment in the sibling classes. Those are `joined` in `MultiSelectSubmitListener`, `listener`/`options` in `SingleSelectPopupWindow`, `yearPicker`/`monthPicker`/`dayPicker`, `date` and `parts` in `SelectBirthday`, `subTypeNames` in `RadioClickListener`, `teachAge` and `position` in `ProductDetailEditAdapter`, and `startTime`/`startDate`/`endDate` in `TeachingExperienceListAdapter`. I could restructure some of the logic at the same time, but mixing that with a rename makes review harder and puts behavior at risk. Renames only, in this pass. `selectByGrade` is public, but parameter names are not part of a Java call site, so callers need no edits. The Javadoc `@param` tags in `SingleSelectPopupWindow` and `SelectBirthday` have to change along with their parameters, or they will name things that no longer exist.

The risk in a rename like this is a missed occurrence, or a new name that shadows a field. `context` in the `ProductDetailEditAdapter` constructor now matches the field name. That is fine because the assignment is `this.context = context`, but I need to check that no other line in that constructor reads the bare `context` expecting the field. `grade`, `trimmed` and `categoryIndex` should not collide with fields of `DoubleSelectPopupWindow`, but I will still confirm that. Every use of each old name inside a method has to switch over, and the compiler will catch any I miss.

Tests should pin down the behavior, not the names. `selectByGrade` with a value ending in 年级, one starting with 初, and one starting with 高 should select items 1, 2 and 3, with sub-items trimmed by two characters. An empty grade, or one that matches nothing, should fall back to 学前 at index 0. Short or empty sub-item entries should come out null. The multi-select should submit an empty string when nothing is checked. `updateDays` should still pad only the month to two digits.